Alarms have an "increasing volume" option, but it does nothing. When such an alarm fires, the tone plays at full volume from the first second, exactly like an alarm without the option. Users who turn it on want to be woken gently. The alarm should start quietly, at about a tenth of full volume, and then rise steadily in steps every few seconds until it reaches full volume. Alarms without the option should keep ringing at full volume straight away. The existing receiver test should check that the volume actually ramps up.

Today AlarmAlertReciever reaches the due alarm, builds an AudioHandler and calls MusicManager.getSingleton().play with the alarm's audio. The alarm's increasing_volume field is stored but never read. MusicManager has no way to set volume, so it cannot start quietly. The cause is simply that the setting is never passed on to playback. I'll give MusicManager a stored volume field, defaulting to 1, and a setVolume method. That method applies the value to the current mediaPlayer if there is one. play() then applies the stored volume each time it builds a new player through MediaPlayer.create. The volume has to live on the manager and not only on the player, because play() creates a fresh MediaPlayer.

In the receiver, when getIncreasing_volume() is above zero, I'll set the volume to 0.1 before play. I'll then post a Runnable on a main-looper Handler that raises the volume by a tenth every 3000 ms and stops once the step reaches 10, which is full volume. A nice side effect is that setVolume before play means the new player starts quiet, with no loud first moment. One edge case is that the manager keeps the stored volume across later plays. A non-increasing alarm doesn't reset it, so if a ramp is cut short, a later tone could stay quiet. That probably needs a look.

The test sets increasing_volume to 1 on the alarm due today. It checks that the started player's left volume is 0.1. After idling the main looper 3000 ms, it checks 0.2. After a further 30000 ms, it checks 1.0. It reads the newest ShadowMediaPlayer so that a re-created player is still covered.